The private fields in ActionSound that hold the SoundPool sound IDs are called `pid` and `vPid`. These names say nothing about their purpose. `pid` reads like a process ID, and the "v" in `vPid` is unexplained. Anyone reading the load-and-play logic has to trace each field back to its method to learn that one holds the capture sound and the other the recording sound. I want these fields to have descriptive names so the class is easier to read and maintain. Playback behaviour must not change.

Each playing method in ActionSound follows the same pattern. One, probably the capture sound, uses `pid`. The other, `rec`, uses `vPid`. Each field starts at -1. On the first call the method clears `loadFinished`, loads the raw resource into the shared SoundPool and stores the returned ID in its field. It also installs a load-complete listener that sets `loadFinished` and plays that ID. On later calls it plays at once if `loadFinished` is true. The logic itself works as intended. The problem is only that `pid` and `vPid` are opaque. `pid` suggests a process ID, and nothing in the file explains what the "v" means.

I am renaming them to `captureSoundId` and `recSoundId`. These names state what the value is, a SoundPool sound ID, and which action it belongs to. They also pair naturally with the `rec` method name. I considered leaving the names and adding comments, but a comment on the declaration does not help at the many use sites inside the listener lambdas and play calls. The fields are private, so the rename stays inside this class. I still need to check for any reflective or test access that names them.

Nothing else changes. The -1 sentinel, the load priority of 0, the play arguments and the handling of `loadFinished` all stay exactly as they are. Because behaviour is unchanged, no new test is required. If a test exists, it should still confirm that the first call plays only from the load listener and that later calls play directly once loading is done.